The view models import the AndroidX lifecycle types under inconsistent aliases. SavedStateHandle appears as SavedStateStore, and ViewModel appears as BaseViewModel in some files and ViewModelBase in others. I want every view model to use the real type names so the code reads the same everywhere and matches the AndroidX documentation.

ManageAccountInviteViewModel imports androidx.lifecycle.SavedStateHandle as SavedStateStore and ViewModel as BaseViewModel, then uses those aliases for its savedState parameter and its supertype. The other view models do the same, but some alias ViewModel as ViewModelBase. The aliases add nothing: they point at the same AndroidX classes. They only hide which framework type is in play and make searching for SavedStateHandle or ViewModel hit only the import lines in these files. I'll drop the aliases and use the plain names, and I'll leave the unrelated aliases in the file (JsonFormat, ScreenId, PropertyRefImpl) alone to keep this change focused.

Because an alias is only a compile-time name, behaviour and the constructor signature stay identical. The risk is a file that still uses SavedStateStore or BaseViewModel after its import is removed, for example in a property type such as ServiceBinding2's owner. I need to catch every use, including in files not touched yet, and a full compile is the real check here rather than any new test.